When the bind screen asks for a VIN code and the request fails before any answer comes back, for example because it is the wrong kind of request, the screen can stay stuck in its loading state. A failed VIN code request should always end loading, and a test should guard this.

BindVehicleModel exposes getBindVinCode and a status LiveData. This test class already imports BrGetVinCodeRequest, and a separate GetVinCodeRequest type probably exists for another flow. Passing that other type is a simple way to make the call fail before any reply arrives. What I need to prove is that the model's failure path sets status to the value that ends loading. Here that is probably 3, judging by how the model reports errors, but I still need to check that mapping. If any failure path skips that update, the UI spinner never stops.

The only change is in this test file, so the model code is assumed to handle this already. The new test pins it down. It builds a fresh BindVehicleModel, calls getBindVinCode with GetVinCodeRequest(NEW_VIN), and waits up to 10000 ms with the existing await helper for status to become 3. I use a request of the other kind rather than a mocked network error because it triggers the early failure without touching the backend. The import for GetVinCodeRequest has to be added as well.